Across the list adapters, including ShipAdapter, the code still casts every findViewById result to its view type. It also casts list elements pulled from typed collections. These casts are redundant now that findViewById is generic and the lists carry their element type. They clutter the view-binding code and draw lint warnings. The adapters should read cleanly, with no change in behaviour.

In ShipAdapter, getView and getItemViewType both fetch the current item with an explicit (Ship) cast on Shiplist.get(position). The ViewHolder setup also casts the three lookups to LinearLayout, TextView and ImageView. findViewById is declared generic, so the compiler infers the target type from the field being assigned. If Shiplist is declared as a List of Ship, and the cast being redundant implies it is, get already returns Ship. Dropping the casts therefore changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast fails today.

I am only deleting the casts. I am not reworking the holder or the view-type logic. The background-per-type styling and the recycling assumption in the comment stay as they are. I should confirm that Shiplist's declaration is typed. If it were a raw List, removing the cast would stop the code compiling. I am applying the same cleanup to CustomAdapter, TileLayerConfigAdapter and SearchResultAdapter. In TileLayerConfigAdapter, the now-unused Drawable import also goes. There is no new behaviour to test. A successful build and the existing list rendering are what need to hold.